The density helpers in Util, isBelowMediumDensity and isAboveHighDensity, compare densityDpi against bare numbers such as 120, 160, 320, 480 and 640. Readers have to remember which bucket each number means. The checks should state the density buckets by their platform names, with unchanged behaviour, so they are easier to read and review.

Right now isBelowMediumDensity returns true when densityDpi is 120 or 160, and isAboveHighDensity returns true for 320, 480 or 640. These are the ldpi, mdpi, xhdpi, xxhdpi and xxxhdpi values, but nothing in the code says so. I want to use the framework's DisplayMetrics constants instead: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those constants carry exactly those values, so both methods keep the same results. Both checks remain exact equality tests, and I am not switching to range comparisons here. Densities between buckets, such as 213 or 400, still match neither method, just as they do now.

DisplayMetrics has to be imported in this file if it isn't already, since the class is android.util.DisplayMetrics. isHighDensity probably deserves the same treatment, but I still need to look at its body. A test should run each method against every bucket value and check that results are unchanged, including false for in-between densities.